After an employee creates or recalls a holiday request, the holiday lists shown on the home screen should refresh on their own. Today that refresh depends on the holidays screen's presenter being alive to relay a reload request, so the lists can go stale.

Right now HolidayListPresenter reloads only when HolidaysInteractor.reloadDataRequests emits. The only source of that emission for a created or recalled request is HolidaysPresenter, which collects holidaysFlow and then re-emits reloadDataRequests. That couples the list's freshness to another presenter's lifecycle and to an extra hop through a second flow. I want HolidayListPresenter to react to holidaysFlow directly. I'll merge it with reloadDataRequests so that explicit reload requests from elsewhere still work, and the same loadAllHolidays and catch path applies to both.

Once the list listens for itself, HolidaysPresenter should stop re-emitting reloadDataRequests. If it kept doing so, one holidaysFlow emission would cause two loads. Its comment needs trimming to match. A test should check that one holidaysFlow emission triggers exactly one loadAllHolidays, and that a reloadDataRequests emission still triggers a load.